When a direct text message fails to send, nothing happens. Its temporary row stays in the open chat as if it were still on its way, and no error reaches the user. A failed text should instead show as failed, so it can be sent again, and the status line should say what went wrong. Today a failed send cannot be told apart from one still in flight.

Right now sessionSendCoroutine is a top-level suspend function that takes a SessionOwner and calls core.createGroup. On the main dispatcher it handles only the success case, passing it.rumorId to core.enqueueGroup. On failure it does nothing, and the updateStatus setter it receives is never used. That silence is the bug. I plan to turn the send into a class that implements suspend (CoroutineScope) -> Unit, the same shape MediaSendJob is taking, so callers can hand it straight to a launch. It will be owned by Conversation. On success it calls Conversation.enqueueGroup with the whole MessageOut, which swaps the temporary row for the sent one only while the view model is alive and the peer's chat is open. On failure it calls markFailed(text) and then updateStatus.f(false, ErrorMessages.describe(it)).

The text doubles as the temporary row id, so markFailed has to match on it. The status type r2.e_2 is unclear by name; I expect its f takes a flag and a nullable message, like the sink in MediaSendJob, but I still need to check. Every call site of the old function has to build the class instead. Tests should check that a failure sets the row to MessageLog.FAILED.code and reports false with the described error. They should also check that a success replaces the temporary row and reports no error.